The shared game context keeps a two-element array of per-player controllers under the name `pieceViews`, but the array holds `VoiceController` objects, not views of pieces. Anyone reading the game loop, the HUD rendering, the pause screens or the match logic is misled about what these objects are and has to look up the element type to find out. The array's name should match its element type, and every reader and writer of it across the project should use that name consistently. Behaviour must not change in any way.

Today `GameContext2.pieceViews` is created in the bootstrap code as `new VoiceController[2]` and filled with one `VoiceController` per slot. In this file the per-frame update switches on each controller's `mode`. Modes 1 and 3 step a small state machine through `state`, calling `tryRemove` on the active layer, then `selectLayer` with true or false respectively, then `insertItem(79, ...)`. Mode 2 calls `updatePosition` on a `CameraController` layer when `state != 2` and `activeSlot == 2`. Mode 4 goes back to mode 0 once `tryRemove` succeeds. Rendering calls `draw` on each assigned slot, and `renderHud` draws slot 0. Nothing in any of this is about pieces.

The trouble is only the field name. It says "piece view" while everything it holds is a voice controller with modes, layers and a sequencer. Even this file shows the mismatch: the local in modes 1 and 3 is typed `VoiceController` but is named `pieceView`. I'll rename the field to `voiceControllers` so it matches its element type and matches `lineCounters` next to it, which is also named for its job.

I am only renaming. I considered adding a new, correctly named alias and leaving the old field in place, or adding a helper to cut down the repeated `GameContext2.voiceControllers[i]` lookups inside the switch. Both make the change bigger than it needs to be. An alias means two names for one array, and the cleanup of the long lookups can be done separately. Every access keeps its index expression, so each step of the state machine and every draw call reads exactly as before. I'm also leaving the local variables called `pieceView` and `view` alone to keep this change limited to the field. They should probably be renamed in a later pass.

The rename has to reach every user, not only this file. The bootstrap code that allocates and fills the array needs it. So does the game flow, which reads `mode` and `bounds`, calls `setLayers` and `selectLayer`, and sets mode 6. The match controller sets modes 5 and 6 and reads `sequencer`. The pause menu draws each slot. The pause controller's `setupSlot` loads the controller and binds its `bounds`, and the game state sets modes 7 and 0. The declaration in `GameContext2` itself has to change too. Java fails to compile on any reference I miss, and that is the real guarantee of completeness. I still need to search for the old name in strings or reflection, which the compiler would not catch, but it is probably not used that way.

I need to watch the mechanical edits in the long nested expressions, for example `layers[...activeSlot].tryRemove(true, ...sequencer)`. In every one of them, each occurrence on the line has to become the same array at the same index `i`. Mixing indices would quietly break the state machine. The fall-through from `case 0` into `case 1` has to stay as it is, and so do the `true`/`false` arguments to `selectLayer` that separate mode 1 from mode 3.

A test should pin down that behaviour is unchanged. A controller in mode 4 whose active layer's `tryRemove` succeeds should end up in mode 0. In mode 1, state should go from 0 to 2 once `tryRemove` succeeds, using the true layer selection. Mode 3 should do the same with the false selection. `renderHud` should still draw slot 0's controller. Beyond that, a full build is the main check that nothing still refers to the old name.